The OTP screen tells users they have one more resend attempt than they really have. After the first resend it says two attempts are left, yet only one more resend goes through. The screen should report the true number: one after the first resend, zero after the second, then the no-attempts alert. The screen also crashes when a server reply has no error field. It keeps a view reference alive after the activity is closed. And the parameter lookup never closes its database connection, statement or result set. All of these should be fixed.

The resend handler increments count on each click. It sends only while count is at most 3 and computes countleft as countSend minus count. With countSend at 4, the first resend (count 2) reports 2 left and the second (count 3) reports 1 left. A third click (count 4) only shows the alert. So there are really two resends, and the message runs one high. I don't want to touch the count gate, because the send limit is already right. Lowering countSend to 3 fixes only the reported number, giving 1 and then 0. The comment example needs the same update. The test that walks the resends should then expect "You have only 1 attempt left to resend the otp", then the 0 form, then "you have no attempt left to resend otp". It should also still expect the resends column to read 2.

Both response callbacks call error.contains("true") directly. When the reply lacks that field, error is probably null and this throws. In the first callback I guard so that a null error simply skips the alert. In the second I treat a null error like an error and show the alert. That way the user still gets the message and result instead of a silent failure. The two callbacks deliberately differ here, and that is worth keeping in mind if anyone touches them later.

OtpNumber is probably a static field set to this screen's txtName view, since clearing it on teardown only makes sense then. If it is never cleared, the destroyed activity's view tree stays reachable. In onDestroy I null it, but only if it still points at this instance's view. That way a newer Otp instance that has already replaced it keeps its reference. Whether other code reads OtpNumber after destruction still needs a look.

The parameter lookup opens a connection from Connect.CONN(), prepares a statement and runs a query, but closes none of them. Try-with-resources on the connection and statement, plus a nested one on the ResultSet, closes them on both the normal and the SQLException paths. The existing catch stays as it is. One edge case: if Connect.CONN() returns null, prepareStatement throws a NullPointerException, as it does today. The resource block does not change that.